The customer-list holder screen no longer builds against the shared wallet and networking code. That code now speaks plain RxJava 2 types, and the application exposes its wallet sessions through a lookup by integer key. The holder's loadData still asks the host for a "router", and its RxJava imports point at packages that no longer line up. Bring it back in line so the employee lookup keeps working.

Right now CustomerListHolderBiz.loadData casts BaseApp.app to WalletHost. It calls getRouter(1).getService().getWxParams(getApplication(), "dtzs-online") inside Observable.create, then flatMaps the WxParamsWrap into a ShopResult<Employee> request. WalletHost now declares only getItem(int), which returns a WalletSession, so getRouter no longer exists. Key 1 is where the shop session registers itself, and that session returns itself as the service. Swapping the call for getItem(1) keeps the same key and the same getService().getWxParams chain. The UserApi methods now return io.reactivex.Observable, so the flatMap's Function and ObservableSource, and the schedulers, must come from io.reactivex too. Otherwise the types won't match across the chain.

One edge case: WalletSession.getService defaults to null, and getItem may return nothing for a key. Either would throw inside create and go to onError rather than crash. I still need to look at how the subscriber reports that. While I'm here, I'll type initialLiveData as ShopResultLiveData<ShopResult<Employee>>, matching CustomerListBiz. A test should pin down that a session returning errorInfo when not signed in reaches the live data. It should also pin down that getWxParams stays off the main thread.